Several fields in the invaders mini-game state have names that contradict what they do, which makes the tick and collision code hard to follow. The comments already speak of a move counter and step, a brick-hit flag and a blink counter, but the fields are called `baseStepDelay`, `fireRate`, `shotMissed` and `energy`. The names should match their roles, without changing gameplay.

In the tick listener, while the mini-game is paused, `energy` is stepped down by 100 whenever it is not 300, and reset to 300 once it goes negative. That is a blink timer, not player energy. `baseStepDelay` is counted down by `fireRate` and reloaded from `stepDelay` when it hits exactly zero, at which point the formation steps. So those two are a move counter and a move step, which is what the comment above them already says. In the contact handler, `shotMissed` is set when the shot hits a brick and blocks later brick contacts. Its name says the opposite of what it means, and the comment there already calls it `brickHit`. `gameOver` should read as a boolean query, so I'm renaming it to `isGameOver`.

I'll rename these fields to `blinkCounter`, `moveCounter`, `moveStep`, `brickHit` and `isGameOver` rather than rewording the comments. The comments describe the real roles. Every use has to follow, including the field declarations and the decrement in `playSound`, the contact listener and the level update handler. Other references in the project still need a search. Behaviour must not change. `moveCounter` still takes `stepDelay`'s starting value through left-to-right declarator initialisation. The exact `== 0` check still depends on `stepDelay` being a multiple of `moveStep`. A check should confirm that the formation still steps on the same ticks, that the blink cycle is unchanged, and that only the first brick contact per shot is counted.